Our view-binding classes expose their root view under the property name `mRoot`, while the standard Android view binding API names it `root`. Code across screens, view controllers and view holders (trailer controller, poster controller, content card screen, broadcast player, downloads onboarding, episode holders) reaches the root through `mRoot`. We want every call site to use `root`, matching the standard binding API, so the bindings can move to the conventional accessor and new code reads the way Android developers expect. Nothing the user sees should change: posting, visibility, alpha, transitions and margin calculations should keep working exactly as before.

Today the trailer view controller reaches its root view through `mLayoutBinding.mRoot` in many places. It posts `SurfaceTask(surface)` on it when the surface texture becomes available or changes size while `mIsCompletelyVisible` is set. It reads `resources` from it to pick the `AspectRatioFrameLayout` resize mode from `R.bool.use_wide_mode`. It takes `context` from it for `ResourceUtils.dipToPx` when setting the duration's end margin (24 or 60 dp) and the mute button's bottom margin (45 or 12 dp). It checks its visibility in `onFrameClicked`, toggles `isEnabled` with control visibility, casts it to `ViewGroup` for `TransitionManager.beginDelayedTransition`, and sets its `alpha` during page scroll.

The need comes from the binding side. The accessor is named `mRoot`, an unclear name that differs from the `root` property that standard view bindings expose. The binding classes are moving to `root`. Once that happens every `mRoot` reference stops compiling, so each call site has to move in the same step.

I'm doing a plain rename at each call site. I could add a `mRoot` alias that forwards to `root`, or an extension property. That would keep two names for the same thing, and the old name is exactly what we want gone. Since the compiler catches every leftover use, a mechanical rename is low risk and leaves no shim to clean up later. Inside `with(mLayoutBinding)` blocks the bare `mRoot` becomes bare `root`. I need to check that no local variable or outer-scope property called `root` shadows the binding's property there, or the rename would quietly resolve to a different object.

Other files need the same treatment: `TrailerViewControllerClickListener`, which uses `with(mvc.mLayoutBinding as ContentCardTrailerItemLayoutBinding)`, `BlockListViewController`, `PosterViewController`, `DownloadsOnboardingScreen`, `VerticalEpisodesBlockViewHolder` with its nested `episode1..3` bindings, `ContentCardScreen` and `BroadcastPlayerScreen`. There are probably further uses in files I haven't opened yet. A project-wide search for `.mRoot` and bare `mRoot` inside `with` blocks is needed, along with a full build. Nullable bindings such as `mLayoutBinding!!.mRoot` keep their `!!` and only change the property name.

The edge cases are mostly about behaviour staying identical. `root` must return the same view object `mRoot` did, so the cast to `ViewGroup` for the transition still holds. The posted runnables should still run on that view's handler, and the measured hit rect in the broadcast player should still come from the root's bounds. I'm not touching the conditions around the renames: the `mIsCompletelyVisible` guard, the `!wasVisible` check before the surface event, and the alpha formula `MIN_ALPHA + offset * ALPHA_VALUE_STEP` all stay as they are.

For tests, compiling is the main guard. Beyond that, a test should confirm that page scrolling still sets the root alpha and poster scale for a given offset. It should confirm that a frame click while the root is visible still moves the player to IDLE and fires `BackgroundTrailerClickEvent`. And it should confirm that the margins for Turkish and non-Turkish modes come out in the same pixel values as before, and that the root's enabled state follows control visibility.